When an IFC model object fires a change event, any listener that registers or removes listeners on that same object during its callback causes a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside the callback without breaking notification, across all the entity classes.

Right now fireChangeEvent iterates listenerList, a HashSet, directly, calling ifcModelObjectChange on each entry. If a listener adds or removes itself or another listener on this object inside that call, the set is structurally modified mid-iteration and the iterator throws ConcurrentModificationException. The Javadoc in IfcCurve, and similar comments elsewhere, just document this as a rule callers must obey. I'd rather lift the restriction: iterate over a snapshot, a new ArrayList built from listenerList, so changes during dispatch land in the real set and don't disturb the loop. The null check stays. Order is still whatever the HashSet yields, so the "HashSet order" note remains true while the warning goes.

A consequence worth pinning in a test: a listener removed during dispatch can still be called in that round, and a newly added one isn't called until the next event. The test should register a listener that removes itself (and one that adds another) and assert no exception and the expected call counts. The same edit has to go into every generated entity class with its own fireChangeEvent, so I need to check each has ArrayList imported or uses the qualified name.